The UI view holder classes have numbered names such as ItemViewHolder2 and RowViewHolder2. These names say nothing about which screen uses them, so it is hard to tell them apart when reading code that casts to them, such as the bitmap callback. Rename the prize-list and stamp-row holders to names that describe their use. Behaviour must not change.

ImageLoadCallback routes a loaded bitmap to a target chosen by mode. In one branch it casts the target to ItemViewHolder2. It checks that the key still matches the icon's tag and shows noimage_win when the bitmap is null. In case 6 it casts to RowViewHolder2, compares the thumbnail's tag with the key, hides progressView and sets the bitmap. The numbered names are the only problem. ItemViewHolder2 is the icon-plus-caption holder that CampaignPrizeAdapter fills for prize rows, so PrizeRowHolder fits it. RowViewHolder2 becomes StampRowHolder. The holder has no stamp-specific fields, so that name probably reflects where it is used. I still need to confirm those callers.

This is a pure rename. I keep the fields (icon, caption, container, thumbnail, progressView) and the tag-matching logic exactly as they are, and change only the import lines and the casts. Every other reference has to move too: CampaignPrizeAdapter's getView, the holder files themselves, and whatever creates the stamp rows. ThumbnailViewHolder3 in VideoRecommendAdapter gets the same kind of rename. A full build is the real check, because any missed reference fails to compile. Beyond that, a test should confirm that a bitmap whose key no longer matches the tag is still dropped, and that a null bitmap still falls back to the placeholder.